Across the activities, the small private helpers that prepare values for the lookup filters passed to getFIELDSTR and getFIELDSTRCAB have inconsistent names. In one activity, a helper named sqlLiteral only doubles quotes and expects the caller to add the surrounding quotes. In this activity, the helper wraps the value in quotes itself but has a different name. Anyone copying a call between files can easily drop or double the quotes. Each helper's name should say what it does, with no change in behaviour.

In this activity, quoteSql wraps a value in single quotes and doubles any quote inside it, so O'Neil becomes 'O''Neil'. A null goes through String.valueOf and becomes 'null'. The four description lookups for area, payment method, posko and sales posko concatenate its result straight after "kdarea = ", "kdcbyr = " and "kdcab = " with no quotes of their own. Elsewhere, the helpers in the survey-detail and deviation-approval activities only double the quotes, pass null through as null, and rely on the caller's surrounding quote marks. One of those is the helper named sqlLiteral. That name suggests a complete literal, which is what this file's helper returns, not what that one returns.

The naming I'm settling on is this: escapeQuotes for "doubles quotes only", and sqlLiteral for "returns a full quoted literal". So this file's quoteSql becomes sqlLiteral, and the other files move to escapeQuotes. I'm deliberately not merging everything into one shared utility or changing behaviour. The two kinds treat null differently, and their callers are written around their return shapes. A rename keeps every built filter string exactly as it is now.

The only other work here is updating the four call sites in the lookup block. I still need to check the rest of this file for any remaining quoteSql uses so it keeps compiling. A test should pin down that the helper returns 'O''Neil' for O'Neil and 'null' for null, and that the lookup filters come out as they do today, for example kdarea = 'A''B'.